When the recorded video file can't be loaded or prepared for playback, the screen keeps a broken media player around. Later playback actions then act on a player in an invalid state. A failed load should be marked as an error video, and the unusable player should be discarded.

Right now the playback setup calls setDataSource and prepare on mMediaPlayer inside a try. It catches IllegalArgumentException, SecurityException, IOException and one more exception type, and each handler only prints the stack trace. Execution then carries on as if preparation succeeded, so the activity holds a player that never reached the prepared state. Any later start or seek on it will probably throw or misbehave.

I'll track success with a local flag that is set only after prepare returns. If it isn't set, I set isErrorVideo, release the player and null out mMediaPlayer. One check after the try covers every failure path, so I don't have to repeat the cleanup in four catch blocks. Nulling the field means other code that touches mMediaPlayer, such as the play button handler and the onPause or onDestroy cleanup, still needs a look for null guards and for whether it honours isErrorVideo. A test should give the activity a missing or corrupt path and check that the player is released, the field is null and isErrorVideo is true.